The food validation listener reads the layout inflater service key through the `food` instance instead of from the class that defines it. The IDE and lint flag every one of these as a static member accessed through an instance, and the code reads as if the key depended on that object. The same cleanup is wanted in the sibling click listeners, such as the one that opens the "update" preferences with a bare `0` for the mode. The goal is code that states plainly what it means and clears these warnings. Behaviour must stay the same: the same deny toasts and the same stored preferences.

The listener checks the nutrient fields in a nested chain: fiber, protein, carb, fat, sugar, salt, saturated fat, then unsaturated fat. Each field stores its value and moves to the next check. When a check fails, its else branch gets a `LayoutInflater` from `food.getSystemService(food.LAYOUT_INFLATER_SERVICE)`, inflates `R.layout.toast_custom_deny`, builds a `Toast` on `food` and shows it with a short duration. There are eight of these branches, one per field. All of them reach the service key through the `food` reference.

`LAYOUT_INFLATER_SERVICE` is a static constant on `android.content.Context`. `food` is probably the `Food` activity, so the expression compiles only because Java resolves static fields through an instance's declared type. The value is exactly the same string. The problem is one of clarity and tooling. It suggests an instance-specific lookup that does not exist, and every analyzer pass reports it, once per branch. The sibling `RememberLaterListener` has the same kind of problem. It passes a literal `0` to `getSharedPreferences("update", 0)` and needs a comment to explain that `0` means `MODE_PRIVATE`.

My fix is to import `android.content.Context` and write `Context.LAYOUT_INFLATER_SERVICE` in all eight places. In the remember-later listener I pass `Context.MODE_PRIVATE` and drop the part of the comment that only explained the zero. The comment about the 14-day deadline stays, because it explains the `1209600000L` value. The code suggests two other approaches. One is `LayoutInflater.from(food)`, which removes the cast and the service key entirely. The other is pulling the repeated inflate-and-toast sequence into a single helper, since the eight branches are nearly identical. Both are reasonable, but both change the shape of the code beyond what this cleanup is meant to do. The helper would also touch how each branch builds its toast. I would rather make the intent explicit now with no change in structure and leave consolidation as a separate step.

Since the constant's value is the same either way, there is no behavioural edge case to worry about. Each branch still inflates the same deny layout, the stored values before a failure are untouched, and the cast to `LayoutInflater` remains. The one thing to confirm is that the new import does not clash with anything already imported, and that no other reference in the file still goes through the instance. I should look over the other listeners in the same package for the same instance-qualified constants or bare mode integers, so the warning is cleared everywhere and not just in two files.

The compiler and lint carry most of the verification. After the change, the static-access-via-instance warnings should disappear from this listener, and the magic-number note should disappear from the preferences call. Nothing else in these files should need to change. Callers construct and attach these listeners the same way as before.

A test should confirm that the behaviour did not move. For the validation listener, a case per failing field is worth having: an invalid fiber, an invalid protein after a valid fiber, and so on down to an invalid unsaturated fat. Each should check that the deny toast appears and that only the fields before the failing one were stored. For the remember-later listener, a test should check that the "update" preferences receive a `rememberFood` value of roughly the current time plus 1,209,600,000 ms, written in private mode.